The billing helper and the purchase record hold on to values that nothing reads: the game id, the mode, a debug-logging flag for a helper that writes no log, and each purchase's raw JSON and signature. The payment setup keeps the same kind of unused copies. This dead state makes the code harder to follow. Only the data that is actually used should be kept, and inventory results should stay the same.

Right now the IabHelper constructor stores gameId and mode in mGameId and mMode. enableDebugLogging sets mDebugLog, but the helper never logs anything. When it queries owned items, it reads both INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST and walks them by index. It then builds each Purchase from the JSON and the matching signature. Purchase keeps mOriginalJson and mSignature, but only mSku and mDeveloperPayload come out of the JSON for later use. I plan to drop the unused fields. I will keep the constructor parameters and enableDebugLogging as they are, so callers don't need to change, and add a short comment saying the method does nothing. PaymentManager.initialize keeps its signature the same way and only builds the PaymentDatabase.

For the query, I will loop over the purchase data list on its own and build Purchase from the JSON alone. One side effect: a signature list shorter than the data list used to make get(i) throw, and that list is no longer read. A null data list fails the same way as before. Purchase's constructor loses its second argument, so every other caller and any accessor for the JSON or signature needs a look and an update. A test should check that the owned items still land in mPurchaseMap keyed by productId, with the developer payload intact.